When the user denies a permission and chooses "don't ask again", the multi-permission result handler keeps re-requesting it. The system then auto-denies at once, which can cause a tight request loop. An empty result (a cancelled request) is also wrongly treated as all granted. Re-prompting should happen only for permissions the system will still show a dialog for.

Right now requestMultiResult collects every permission whose grant result is not granted. If that list is empty it calls grant.onPermissionGranted(CODE_MULTI_PERMISSION). Otherwise it calls ActivityCompat.requestPermissions again with all of the denied permissions. There are two problems. When the request is interrupted, the permissions and grantResults arrays come back empty, and the empty denied list reads as full success. When a permission is permanently denied, the system answers immediately with another denial, so this callback runs again and again.

I'll require permissions.length > 0 before calling the grant callback. On the denial path I'll re-request only the permissions for which shouldShowRequestPermissionRationale returns true, since that is the signal the dialog can still appear. If none qualify, I'll do nothing. How the caller should learn about a permanent denial probably still needs a look, because PermissionGrant has no denial callback that I can use. Tests should cover four cases: empty arrays, all granted, a mix of rationale-able and permanently denied permissions, and only permanently denied permissions, which must issue no new request.